The report view model and its siblings hold their observable state in a holder type called `u_2` and publish through a method called `k`. Network calls go through static `postCall$default` / `getCall$default` helpers on `BaseViewModel`. None of these names say what they do, so screens observing these holders are hard to read and hard to change. The utility imports also point at packages that are inconsistent across view models. I want these view models on the standard AndroidX `MutableLiveData` API, with readable request helpers and consistent utility imports. Behaviour must stay the same.

Today `AepsTxnViewModel` keeps eight list holders and one `baseResult` holder, all typed `u_2`, and its getters expose that type. `applyReportData` switches on the report type string and calls `k` with the parsed `txnData` list on the matching holder. Both `commissionWalletStatement` and `mainWalletStatement` fall through to `mainWalletTxns`, and unknown types do nothing. The status handler builds a `BaseModel` with `(status, message, null, 4, null)` and calls `k` on `baseResult`. Requests go through `BaseViewModel.postCall$default` and `getCall$default`, and a callback lambda forwards the response.

What `u_2` and `k` stand for is unclear from their names. From how they are used (a generic holder, a getter handed to screens, a single publish call from response callbacks), they behave like `MutableLiveData` and `postValue`. The sibling view models (`BillPaymentViewModel`, `RechargeViewModel`, `AffiliateProductViewModel`) use the same holder. They also call `postCall`/`getCall` with the same trailing mask arguments. So the fix is one consistent rename across all of them, not a local tweak here.

I'm choosing `postValue` rather than `setValue` on purpose. Response callbacks may well run off the main thread, and `postValue` is legal from any thread, while `setValue` would throw there. The trade-off is that rapid successive posts to one holder can coalesce so only the last reaches observers. That matches what a publish-from-callback method would probably have done anyway. For the request helpers, I'll call `postCallDefault` and `getCallDefault` on `BaseViewModel`, keeping every argument as is: the `false, false, null` flags and the masks 28 for POST and 14 for GET. That way the defaults applied stay exactly the same. I need to check that `BaseViewModel` declares these helpers with the same parameter order and mask semantics.

The `BaseModel` construction changes from the five-argument form, with a null third field and mask 4, to a plain two-argument `(status, message)`. I have to confirm that a two-argument constructor exists and leaves the third field at the same default the mask used to select. Otherwise screens reading that field would see something different. `StringUtils` moves from `app.util2` to `utils`, and in the siblings `JsonUtils` and `ProductNameFormatter` move from `util` to `utils`. I should verify `getStatus` is present with the same signature in the `utils` copy. `RechargeViewModel` also switches its cache import and doc comment from `RechargeDataCache` to `ModelCache`. That one needs a check that its lookups match.

Every public getter now returns `MutableLiveData`, so each activity or fragment that observes these holders must compile against the new type. Any caller still referencing `u_2` or `k` has to be updated in the same pass, along with any other view model still using the old names. I'll search the project for remaining uses before calling this done.

Tests should pin the routing. For each statement type string, a response whose `data` holds `txnData` should post exactly one list to the matching getter and leave the others untouched. Both commission and main wallet responses should land in `getMainWalletTxns`. An unknown type, or `data` without `txnData`, should post nothing. The status path should post a `BaseModel` whose status and message come from the response, and whose other field matches what the mask-4 default produced before. Request tests should assert the URLs, including the `&userId=` suffix on GET status calls and the POST body carrying only the transaction id.